The download task classes compare and assign download status and user-control values as bare numbers such as 110, 120, 130, 140, 170, 180, 190 and 0. The only place those numbers get a meaning is the code-name converter, which has its own switch over the same literals. A reader cannot tell what "status = 130" means without looking it up. Any change to a code would have to be hunted down by hand in every task. I want these values referred to by name throughout the download tasks and the converter, with the existing behaviour and stored values left exactly as they are.

In the resume task, doResumeDownload starts from status 140. A download currently at 130 needs an activated network, and on mobile its wifi requirement is dropped; a download at 120 also needs an activated network. Otherwise the mobile-data preference and the wifi flag pick 130 or 120 when the network is missing. A would-be 140 becomes 110 when the downloading limit is reached. After that the task sets the status, resets user control to 0, calls the newStatus hook, updates the repository, and starts the executor only for 140. The new, start-next and download tasks work with the same raw codes. The converter's comment even warns that the task classes compare against raw numbers and must stay in sync with the names there. That coupling is the real problem: the meaning lives in one switch while the numbers are scattered.

The converter does not yet import Download from me.panpf.download.data. I'll hang the names off Download as nested groups: Status (WAITING_QUEUE, WAITING_NETWORK, WAITING_WIFI, DOWNLOADING, AUTO_RETRYING, PAUSED, ERROR, SUCCESS and the rest), UserControl (NONE, PAUSED, CANCELED) and ErrorCode. I'm not switching to a Java enum. The values are stored as ints through the repository and passed around as int (getStatus, setStatus, newStatus). An enum would force a mapping layer and a data migration for what should be a pure rename. They also have to be compile-time int constants, because the converter uses them as case labels in switch statements.

The main risk is a typo that swaps two codes, for example WAITING_WIFI for WAITING_NETWORK. Each replacement has to keep the exact number it replaces. The 110 demotion must still apply only to a would-be 140, so 120 and 130 keep their precedence over the queue state. Downloader version 124 in the new-download task is not a status, so it stays a literal. The converter's comment about staying in sync gets rewritten to point at the named constants. Other files that use these codes, such as the pause and delete tasks that set the cancel flag, probably need the same treatment, and I still need to check them.

A test should pin each named constant to its current numeric value, so persisted records keep decoding correctly. It should also check that getStatusName, getUserControlName and getErrorCodeName return the same strings as before for every code, plus the "Unknown(n)" fallback. A resume test on a 130 download over mobile data should confirm that the wifi requirement is cleared and the download goes to DOWNLOADING, or to WAITING_QUEUE when the limit is reached.